The Database facade offers several names for the same operation: different fragments load the local library, remove a track from a playlist, remove a track of a given kind, or clear all tracks of a kind, each through its own alias. The aliases make it hard to tell which calls actually do the same thing, and they invite drift when one alias changes and its twins do not. The facade should be reduced to a single name per operation. Every caller, including this library fragment, should use that name, and the behaviour users see should stay the same.

In this fragment the delete path takes one of two routes. When actionType is 2 it removes the selected item from the playlist named by libraryValue. When actionType is 0, 1 or 6 it removes the item by stored kind: 0 deletes kind 1, 1 deletes kind 0, and 6 deletes kind 3. Cases 22 and 23 load the whole local library through getSongs, which is only a thin alias of getAllSongs. The clear path maps libraryType 14, 12 and 7 to kinds 0, 3 and 1 and calls clearByKind. Other fragments reach these same operations under other names, such as clearQueue, removeFromQueue, getAllTracks and deleteTrack. This is the duplication the facade is losing.

I am settling on one canonical name for each operation: getAllSongs for the library, deleteFromPlaylist for removing a track from a playlist, deleteTracksByKind for per-kind removal, and clearTracksByKind for clearing a kind. Keeping the aliases as deprecated forwarders would be gentler, but it leaves exactly the ambiguity this work is meant to remove. So the callers move over and the aliases go. The argument order stays the same, id first and kind second, and the (long) casts stay, so the result handling that follows does not change.

The part to get right is the kind mapping. It is easy to slip here because actionType 0 maps to kind 1 and not to kind 0. I keep each literal exactly where it is and change only the method being called. The same care applies to the clear switch. After the database call, the songs.remove(selectedIndex) bookkeeping and the -1 failure check stay as they are. SongListFragment and LibraryListFragment2 need the same migration, and any remaining callers of the removed aliases probably still need a search across the project, because a leftover alias call will no longer compile.

A test should check three things. Each actionType deletes rows of the same kind it did before. Clearing a library type empties only the matching kind. Removing from a playlist deletes only the row for that playlist and item id.